Tests that scan a barcode and hand the result back to the calling screen repeat the same long, three-part call on the caller's shadow in every spot. Each test should return the scanner's result to the caller in one consistent, readable step. That keeps the scan-and-return flow from drifting between tests.

In PrintTest, both scan flows open ScanTrackingActivity, call handleResult with a CODE_128 Result, and then hand the outcome back by calling receiveResult on the caller's shadow. That call repeats the request intent plus the scanner shadow's getResultCode and getResultIntent. CheckpointTest does the same thing with the pod activity. The detail, finish and pod callers differ, but the pattern is identical everywhere, so I'm moving it into a shared returnResult(caller, request, scanner) helper on AppTest. Each call site then becomes one line.

The helper has to forward exactly the code and intent the scanner set. Nothing else should change at the call sites. In the first PrintTest flow, the explicit pause and resume around the scan remain. Afterwards the tests still assert that "CLOTH-7" reaches edtCommodityType and that "EV20000003" shows up in txtTrackingNumber. The same cleanup is going through SignInTest's alert checks, while a ShellTest wait only gains a comment, so these tests end up sharing AppTest helpers.